ensureProvisioned in LicenseServerIdentitySigner stores the result of its locked block in a local and then turns it back into true or false through a redundant if. Please simplify this so the method reads plainly, with no change in what it returns.

Today ensureProvisioned runs its work inside synchronized(lock) and assigns the Boolean result to loadedInMemory. It then returns false when that value is false and true otherwise. That is just the value itself, spelled out in three lines. The cleanest form returns the synchronized block directly. The block's last expression, privateKey != null, already yields the answer, and synchronized passes it straight through. The lock scope, the loadAttempted handling and the early set before the attempt all stay exactly as they are. Only the wrapping around the result changes.

I am not adding an early-return path or restructuring the block, because that would touch the locking logic for no gain. The same tidy-up applies in LicenseFetcher, where a temporary named have only exists to be returned. A test should pin that ensureProvisioned still returns true when the key is loaded and false when loading fails, and that it is not retried on a second call.